When an offer opens, its placement's catalog frame is never shown. Web offers should show the frame the ad server gives for the placement. A video offer that plays to its end should show its thank-you frame, and then close as finished. Today none of this happens.

Right now openOfferViewer parses the ad JSON. On success it builds the HyprMXOfferViewerActivity intent straight away, and no catalog frame for the placement is asked for first. The view controllers therefore have nothing to render in the frame. The natural fix is to fetch the frame just before the intent is built. That needs openOfferViewer to become suspend, so its callers probably need checking to confirm they already run in a coroutine.

The fetch belongs behind ApplicationModule so the presentation code does not talk to the network itself. In SdkApplicationModule, loadCatalogFrame posts to the server with the parameter controller's params and stores the body in one shared cache that the view controllers receive. A request that fails stores nothing, which is the no-frame edge case. Separately, the VAST completion path should also mark the ad finished, so the close event reports true. Tests should pin down several things. The web view should load the frame data. A VAST completion should show the frame view and then close as "closed true". Without a frame, the network-error dialog should appear and still end closed true.